Making the HTML report from the chart view breaks when the open product systems have very small reference amounts. At something like 1E-12 pkm the emissions fall below the last decimal place the report tables show, and instead of a page the report generation fails. Such values should go into the report as they are, with no rounding, and the page should still be written with both diagrams. The test for the chart view report should also cover this case, so that tiny values keep working from now on.

In HTMLReportGenerator the number formatting builds a MathContext from prezision minus nachKomma. Per its comment, that gives a fixed number of decimal places, so 123.456 and 0.00123 both end at 1E-11. A leading digit at 1E-12 gives precision 0, which means no rounding. A value whose leading digit is smaller than that gives a negative precision, and MathContext rejects it with IllegalArgumentException. Because of that, a report over very small emissions dies in the formatter. I clamp the precision at zero with Math.max. Those values are then written unrounded, which matches what precision 0 already does at exactly 1E-12. Other options would be to write such values as 0 or to special-case them before the BigDecimal path. Either one would hide real, nonzero results and add a second code path, so the clamp is the smaller fix and keeps the behaviour continuous.

The test needs to reach that path from the chart view end to end. In chartViewReportsTheOpenSystems I keep the bus and tram ProductSystem objects in local variables rather than building them inline. After the first report has been checked, I set each one's first reference flow input coefficient to 1e-12, call view.recalc(), and make the report again. makeReport opens a dialog, so the runnable that presses its default button also moves into a local variable. That way I can schedule it with timerExec a second time.

The second report overwrites the same name.html in the same directory, so I re-read that file. The assertion I rely on is that it now contains "E-14". That shows an emission far below the last table decimal came out in unrounded scientific form instead of throwing or collapsing to zero. The existing finally block already deletes the images and the directory, so the cleanup stays as it is.